The factory for SaveCredentialsToGoogleUseCase can't be built or used by the rest of the dependency graph. It has no constructor that takes the CredentialManager provider, and nothing outside the class can obtain an instance with that provider wired in. The factory should be constructible with its provider and handed a dependency it keeps for good. Without that, the save-credentials use case can't be injected anywhere.

Right now SaveCredentialsToGoogleUseCase_Factory declares credentialManagerProvider as a plain mutable field with no constructor. Nothing ever assigns it, so get() would call credentialManagerProvider.get() on null. There is also no static entry point that component code can call to get a factory bound to a given Provider<CredentialManager>. The fix follows the usual factory shape: make the field final, add a private constructor that stores the provider, and add a public static create(Provider<CredentialManager>) that returns a new factory. I keep the constructor private so create is the only way to build one. I don't add a setter, because a dependency the factory keeps for good points to a fixed, constructor-injected dependency.

The same gap exists in GetSavedCredentialsFromGoogleUseCase_Factory and AppModule_ProvidesCredentialManagerFactory, so they get the identical treatment. The module factory's provides method also needs a look, because it is named provideCredentialManager while the module exposes providesCredentialManager. Several other factories are missing only create, and they get it too. A test should check that create(provider).get() returns a use case built from provider.get(), and that get() calls the provider each time.